The find-gas station list no longer fits the navigation request type. ReqNavigationListBean now takes non-null strings that default to empty, which the field comments say means "all values". The price range is a non-null list, and the properties have lower-case Kotlin names while keeping the original JSON keys. The station list still passes null for unused filters and assigns beans directly as fragment arguments, so it does not build. The tab fragments also need the activity's row binding. The wanted result: every tab and the keyword search send the same filters as before, and the screen compiles and loads stations again.

Right now FindGasListActivity builds every ReqNavigationListBean with null for each filter it doesn't care about. When the location fix arrives, it assigns those beans straight to f1 through f4 as arguments. Tab one sets the sort condition to "1" and carries couponRange from the intent. Tab two sets the cross-site flag. Tabs three and four set the category to "1" and "2". The keyword search builds a bean with only the location and keyWords, except on tab 0, where it also copies category and priceRange from f1's current filter.

The cause of the breakage is the request type. Its fields are now non-null Strings with "" defaults and a non-null ArrayList for the price range. So null arguments no longer compile, and the unset filters need explicit values. Where the calls are positional, I fill each unused slot with "" and the price-range slot with an empty ArrayList. I keep the positions exactly as they are so each tab's marker stays on the same field: defCondition for tab one, isCrossSite for tab two, category for tabs three and four, and keyWords in the search. I could switch to named arguments to skip the padding, but positional calls keep the meaning of each slot easy to compare with the old calls. couponRange feeds a non-null parameter, so I assert the intent extra with !!. That means the screen throws if the extra is missing, and the callers that open this screen still need a look to make sure they always pass "CouponRange".

Sending "" instead of null does change what goes over the wire. Gson probably dropped null fields before, and now the keys are present with empty values. The bean's own comments say empty strings mean "all values", so this should be equivalent. The @SerializedName annotations keep the capitalised keys the server expects, such as Location_x and PriceRange.

For the fragment arguments, GasListFragment reads its filter with getSerializable("data") in an overridden setArguments. It runs a query right away if its view already exists, because the fix can arrive after the tab is shown. The activity therefore has to wrap each bean in a Bundle under "data" rather than assign it directly. I'll do that through a small setArguments(fragment, bean) helper in the activity, so all four tabs use the same key. The fragment also calls (activity as FindGasListActivity).initListData(recyclerView), so initListData has to become internal instead of private. In the search popup, findViewById now gets !! so the result is a non-null RecyclerView before it goes to initListData.

Some nearby behaviour stays as it is. The search on tab 0 still forces f1.respNav's category and priceRange with !!, and the failed-location branch still shows "null" as the error code when the location itself is null. Neither is part of this work.

A test should pin down the arguments each tab receives. f1 should get defCondition "1" plus the coupon range, f2 isCrossSite "1", f3 category "1", f4 category "2", and every other filter should be empty. The filter should arrive under "data" and should trigger a query when the fragment's view already exists. The test should also check that a serialized bean still uses the capitalised JSON keys, and that a plain keyword search sends an empty price-range list rather than leaving the key out.